The nearby list is fed by two sets of types that do not agree. The combiner that merges sightings, signal tracks and blockers builds its own result row and screen state, but the scan view model starts from a state of another type, and the Scan tab draws from yet another state and row. The first emission and every later one are therefore probably not the kind the screen reads. The combiner should emit the same row and state types the Scan tab and view model use, with the same filtering as today, so the list shows reliably.

Today the combiner loops over sightings and looks up each one's `SignalTrack`. A sighting with no track yields no item. Otherwise it builds a `ScanResultItem` from the id, label, product name and code, rounded RSSI, level, precision, age, flags and reading text. It keeps items whose `age` is at most 60000 ms, so exactly 60000 stays and 60001 goes. It marks the list as recent if any item is under 4000 ms. It calls the list all simulated only when it is non-empty and every item is `simulated`. It returns a `ScanUiState`. Meanwhile `ScanViewModel` seeds its flow with an `ActionReferenceArgs`, and the Scan tab reads the state as a `NearbyUiState` holding `NearbyRow` items. Once the emitted state or row does not match what the screen casts to, it will probably fail or show nothing.

The obvious fix is to have the combiner build `NearbyRow` and return `NearbyUiState`. The other option the code suggests is to keep `ScanResultItem`/`ScanUiState` and convert at the screen, but that keeps two parallel shapes of the same data. `NearbyRow` is already the documented "one row in the nearby list", so I make it the single row type. On the new types the fields are named `lastSeenAgoMs` and `isSimulated`, so the age and simulated checks read those.

I need to confirm that `NearbyRow`'s constructor takes the same fifteen arguments in the same order I pass today. That order is id, title, product fields, RSSI, level, precision, age, simulated, flagged, primary, reading text and the three trailing booleans. A swapped pair of booleans or longs would compile silently and mislabel rows. `NearbyUiState`'s constructor must also take loading, hasRecent, items, problem and allSimulated in that order. Alongside this, the view model's starting value, `ScaleLambda`, and the list lambda that calls `tagList` all move from `ActionReferenceArgs` to `NearbyUiState`. `NearbyRow` also gains a small marker interface for a nearby device. Any remaining users of the old item and state types still need a look.

A test should drive the combiner and assert several things. The emitted state is the nearby state type, and its rows are `NearbyRow`. A row aged exactly 60000 ms is kept and one at 60001 is dropped. An item at 3999 ms sets the recent flag and one at 4000 does not. An empty list reports not all simulated, and a list of only simulated rows reports all simulated.